In AreaDamageListener, the integer passed to the constructor is stored as a field called `damage`, but it is not a damage amount. It is a level that scales a random roll. Inside the damage loop, a local `damage` float shadows the field, so the code reads confusingly. Renaming the field to say what it holds should make it clearer to read, with no change in behaviour.

Right now the constructor takes `int damage` and stores it in the private final field `damage`. When the animation finishes, every enemy closer than 50 to the owner's position gets its own damage value, rolled between damage*20 and damage*40. That value goes into a local float that is also called `damage`, and then to takeArmoredDamage. Having one name mean both a multiplier and the actual hit makes it easy to think the field is the final amount. The comment describes the range in terms of that same confusing name, and the local variable only avoids a clash because the field is always written with `this.`.

I'll rename the constructor parameter and the field to `level`. I'll update the formula and the comment to match, and keep the local name `damage`, since that value really is the damage. The arithmetic, the radius check and the call to takeArmoredDamage stay exactly as they are, so the behaviour does not change. The constructor's signature stays the same as well, so callers need no edits, though it's worth checking that they really pass a level. A test could assert that the damage rolled for level 2 always falls between 40 and 80.